The app should open on the objects list instead of the dashboard. Objects needs its own tab in the bottom bar. Analytics (the dashboard) can keep a tab. Alert settings and geofences should move into the "Ещё" popover. Operators mostly start from their objects, so landing there saves a tap. The instrumented shell tests still assume the dashboard is the start screen and the old bar layout, so they need to follow the new navigation.

Today DashboardShellTest launches MainActivity and waits straight for "SLA по камерам". That only works while the dashboard is the start screen. The alerts test taps a bar tab described as "вкладка Тревоги". With objects opening first, neither holds. In the dashboard test I wait for "Ещё" as the sign that the shell is up. Then I tap the bar tab with content description "вкладка Аналитика", picking the node that matches that description and hasClickAction so I get the tab itself and not some other node. Only after that do I wait for the SLA header. The rest of the account round trip is unchanged.

For alerts I could look for another tab description, but alerts no longer sit in the bar. The flow mirrors how users reach it: tap "Ещё" by text, then "Оповещения", then wait for "Оповещения включены". That needs the onNodeWithText import. The geofences and start shell tests need the same kind of update, since their bar tabs and start screen shift too. The objects test should pin down that the app opens on objects.